Paying for a mining order from the spot wallet takes the money, but the payment page stays open and still reads "Time left to pay", as if nothing was paid. It should close on success and hand RESULT_OK back to the purchase page. The purchase page should also read cleanly. The miner's power should show its unit once, as in "3010W". The daily figure per T should be a correct USDT/T/Day value. The agreement line should stand alone as "I have read and agree to the Mining Service Agreement", with no other label running into it.

In `MiningOrderPaymentActivity`, the `paySuccess` observer calls `setResult(RESULT_OK)` and shows the custom toast. It then calls `vm.getLifecycleProvider()`, which only fetches a provider and does nothing with it. So nothing closes the page after a successful payment, and the order keeps showing its "Time left to pay" countdown even though the spot balance has already dropped. The nearby comment says the result is set before `h0` runs, so RESULT_OK is already in place for the caller, so closing it is clearly the intent. I'll replace that call with `vm.finish()`, which probably routes to the activity's own finish through the base view model. I still need to check that, and also that the purchase page really closes itself when it gets RESULT_OK. The toast is shown before the page finishes, and it probably survives because `ToastUtils` shows it at application level.

In `SavingsMiningJobsTest`, after the 490 USDT debit, I'll wait until no `TextView` reads `Web_1028_D5`. Before that, the test will pin down the purchase page. It waits for "3010W". It waits for a `0.0…` figure within 0.001 of 100 × 0.18 / 365. It waits for the exact agreement sentence. The layout or binding fixes behind those three checks are made elsewhere in the purchase page.